The sleeping-vehicle status in FetchVehicleStateJob ("休眠中（更新于 …）") reads its timestamp through an accessor that the container view model's API no longer offers under that name. This breaks compilation of the state-fetch job. The wanted outcome is that it builds against the current view model and keeps showing the last update time whether the detail refresh fails or succeeds.

When the vehicle is asleep and no wakeup is wanted, FetchVehicleStateJob calls updateVehicleDetailByTaldavan(). In both its catch and its xtCollect branches it writes "休眠中（更新于 …）" into statusText. The time comes from fragment.viewModel.lastUpdated(). The view model is being reshaped at the same time: vehicleInfo and currentVehicle become currentVehicleInfo, loadingState becomes tabIndex, and executeFlow is replaced by mutationFlow. The accessor for the last update time now goes by getUpdateTime(), so this job has to follow.

The smallest fix is to swap the call in both branches and leave the flow structure alone. The comment says the status must be set whether the detail update fails or succeeds. I keep that, and I keep both branches writing the same text. I should still confirm that getUpdateTime() returns the same formatted string lastUpdated() did, so the displayed text does not change. A test should check that statusText gets the sleeping message with the update time on both the error path and the success path.